The accessibility delegate for the clock face's number views is written against helper types with unclear, single-letter names (p0.a_2, q0.f) and overrides methods called d and g. Nobody can tell from reading it which framework callbacks they are or what node properties get set. It should be written with the standard AndroidX accessibility delegate and node-info APIs. The TalkBack behaviour must stay the same: traversal order, collection position, selected state, clickability and click handling. That way the code can be maintained and checked against the documented API.

Today the class extends p0.a_2 and overrides d(View, q0.f) and g(View, int, Bundle). In d it forwards to a.onInitializeAccessibilityNodeInfo with the raw node info.a. It reads the Integer tag R.id.material_value_index and, for any index above 0, sets traversal after the view at index - 1 in d.O. It then sets collection item info through q0.f.f_2.a(0, 1, index, 1, host.isSelected()), marks the node clickable, and adds q0.f.a_2.e, which is probably the click action. In g, ACTION_CLICK is replayed on d.K as a synthetic down and up at the centre of the host's hit rect. Anything else goes to super.g. The behaviour is fine. The trouble is that none of these names says what it is.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction, calling the matching super methods. On the compat node I'll use setTraversalAfter, setClickable, addAction with AccessibilityActionCompat.ACTION_CLICK, and setCollectionItemInfo with CollectionItemInfoCompat.obtain. The wrapper's five-argument factory has no heading flag, so I pass false for heading explicitly, which should keep the exposed info equivalent. I'm not adding null-handling for the tag: a missing tag still throws on unboxing, as the comment says. The index-0 case still skips traversal. The click-replay path only changes its fallback call.

The radial view group that lays out these values is moving to named APIs too (ConstraintSet, ViewCompat). Whoever installs this delegate still needs a look, to confirm it accepts an AccessibilityDelegateCompat. A test should pin down several things on the node info: column index, row 0 with span 1, selected state, clickable, the click action, and traversal after the previous value only when index > 0. It should also check that a click dispatches a down and an up to K and returns true, and that other actions fall through to super.